In the Rating class, the constant for the spaced fallback key "created date" is named KEY_CREATED_DATE2. The name reads like a typo or a duplicate and hides that it is a read-only fallback for "created_date". It needs a name that says what it is for, with behaviour unchanged.

The Javadoc already says this key is a fallback. It is read only when "created_date" is missing or null, and toString always writes "created_date". The name KEY_CREATED_DATE2 does not carry that meaning. A reader could take it for a second date field, or think both keys get written. Renaming it to say "fallback" makes the intent clear right where it is used in the parsing branch.

This is a pure rename. The string value "created date" stays the same. The else-if that checks isNull and then calls getLong times 1000L keeps its logic, so the order of preference between the two keys does not change. I update both uses in that branch. The constant is private, so no other code should depend on it. No new behaviour needs testing, but a test should still confirm that JSON with only "created date" parses, and that "created_date" wins when both keys are present.